When the phone is turned or the app process is restored, the fragment manager tries to recreate ExitDialog and several sibling dialogs. None of them has a no-argument constructor, so recreation cannot work. Recreating them should not crash, and a copy that lost its callback should simply close.

ExitDialog has only one constructor, which takes the text and a BlockCallbackWrapper. The fragment manager re-instantiates fragments reflectively through an empty constructor after a configuration change or process death. With none available, that probably fails at recreation time. Even if it succeeded, the callback lives on the old screen and cannot be saved into the bundle. So a recreated dialog has nothing to report back to and should not be shown.

I'll add a public no-argument constructor that delegates with an empty text and a null callback. Then onCreate, after the style is applied, checks for a null callback and calls k(false, false) to dismiss right away. I prefer this to serializing state because the callback cannot be serialized. The same pattern is needed in the sibling dialogs and bottom sheets. A test should recreate the dialog and confirm it does not crash and is dismissed immediately, while a dialog built normally with a callback still shows.